When a further page is loaded into the order list or the recommended goods list, the RecyclerView is told about only one new item even though a whole page was appended. Rows can go missing, or scrolling and animations can misbehave. Paging should show every newly loaded item correctly.

In both load callbacks, a status of 0 calls notifyDataSetChanged. In the other case, the new page has already been appended to mOrderCenterList or mRecommendGoodsDataList, and the adapter then gets notifyItemInserted for the last index only. When a page holds several items, the adapter learns of just one insertion while the backing list grew by many. Its item count and positions then disagree with the data, which probably leads to missing rows or an inconsistency exception.

The fix is to report the real range. The start is the list size minus the number of items in the incoming page, and the count is that page size. data.data can be null, so I default the size to 0, which makes an empty or absent page a harmless zero-length insert. Calling notifyDataSetChanged every time would also work, but it throws away insert animations and rebinds everything. This relies on the append happening before the notification, as the current code already assumes. A test should load a multi-item second page and check that the adapter's item count and visible rows match the list.